The application class still builds or looks up its startup collaborators on its own. That covers Crashlytics and analytics setup, legacy data migration, installation tracking, saving the previous crash's time and session, session state, the HTTP client for image loading, settings sync, and the foreground work for shopping lists and data sync. This makes startup hard to read, test and reorder. The app's dependency graph should supply all of these to the application. The foreground-only pieces should be created only when they are first needed. The deep-link resolver's moved package also has to be reflected in the component.

AppComponent is the root graph and extends AndroidInjector<BlixApplication>. Today it exposes getters for things like UpdateDortaBexResultsUseCase, but nothing for startup. The application has no way to ask the graph for the startup pieces. I want to add accessors for StartupInitializer, UserDataInitializer, CrashTimeAndSessionSaver, InstallationTracker, StartupCoordinator, BackgroundInitializer, AnalyticsInitializer, SessionStateUpdater and the ImageLoadingKtorClientCreator, which is exposed as getHttpClientFactory. Separately, DeepLinkDataResolver now lives in deeplink.data rather than deeplinks, so the import has to follow it.

Some types should be returned as Provider rather than as instances: SettingsSyncer, ShoppingListCaller, ShoppingListShareStarter and ForegroundSyncStarter. These only matter once the app is in the foreground or a sync is due. SettingsSyncer launches into the application scope, and the shopping list starters have start and stop. Handing out Providers keeps their construction off the cold-start path and lets the lifecycle code fetch them at the right time. The accessor name getWelraRioWorkerStarter for the ForegroundSyncStarter is unclear, but I'll keep it so existing callers line up. AnalyticsInitializer and StartupInitializer are internal Kotlin classes, so I still need to check that exposing them from this public Java interface compiles as intended.

Every new accessor needs a matching implementation in DaggerAppComponent. SessionStateUpdater is the delicate one. SessionStartHandler skips counting when isSessionStarted is already true, so the component must hand out a single shared instance. That is why it is held as a field there rather than built per call. A test should pin down three things. Repeated getSessionStateUpdater calls return the same object. The Provider-based accessors do not construct their targets until get() is called. Each startup getter resolves without throwing.